Every Robolectric test class has to carry its own dialog shadow config, either DialogShadow or ManagedDialogs, and a new test that forgets it behaves differently from the rest. The wanted outcome is that all app tests get the same dialog handling by default, without per-class annotations.

Right now SavedLoginTest, like HomeTest, LoginTest, ExitTest, PanicTest and the others, is annotated @Config(shadows = DialogShadow.class). The form tests instead use ManagedDialogs. So the dialog behaviour every test depends on is opted into class by class. That repeats the same line everywhere, and it lets two shadow setups drift apart. A new test that forgets the annotation silently runs with stock dialog behaviour.

I want to drop the per-class annotations and register the shadow once for the whole test run. That is probably done through Robolectric's project-wide configuration rather than a shared base class, because the tests already extend nothing and the runner reads global config. That other setup still needs a look, since ManagedDialogs and DialogShadow must end up merged or both listed. In each class the Config import goes away, and so does the DialogShadow import where there is one. Imports still in use, such as ReflectionHelpers, stay. The suite itself is the test. SavedLoginTest should still reach home through the splash screen without the login form, and the dialog-driven tests should still see their dialogs.